Screens written against the newer widget classes call TextEdit with their method names (setHint, setString, getText, cursor position, input mode and so on). TextEdit only knows its older names, so that code does not compile against it. It should answer to both sets of names without changing behaviour.

TextEdit today exposes setLabel, setText, getEditable, setTransformation, applyDirection, getSelectionStart, setSelection and setInputType. It does not have the names that the newer classes use. The same gap exists across ArrowButton, Button, TextView, CheckBox, LableValue and AutoCompleteTextView, which are getting matching aliases. ValidationTarget is getting default methods as well, so it lines up with a Validatable interface. I'll keep each TextEdit alias as a one-line forward to the existing method so there is only one implementation. Both setHint and setHintString go to setLabel, because in this widget the label is the field's hint. setCursorPosition forwards to setSelection, and getCursorPosition returns getSelectionStart.

I'll mark the aliases final so subclasses override the real method and not the alias. One thing needs a look: a public final getText returning Editable could clash with an existing getText in TextEdit or its subclasses. A test should check that each alias gives the same result as its target. For example, setString then getText should return the same text as getEditable, and setCursorPosition then getCursorPosition should match setSelection.